The drawable resource factories build their one-element sets of resource items and density qualifiers through a project-local helper, InvestComposables.singletonSet. One sibling factory uses a different local helper, SetUtils.singletonSet, for the same job. Several files each depend on an app-specific utility only to wrap a single value in a set. We want these factories to build those sets with the standard Kotlin collections call instead. The results passed to DrawableResource and ResourceItem must stay exactly the same, so every drawable still resolves to the same path and qualifiers.

CodecImpl is a Function0 that builds one DrawableResource per index, and it makes a new one on every invoke. Most branches pass the DrawableResource constructor a set holding exactly one ResourceItem. That item in turn carries a set holding only DensityQualifier.XXHDPI, a path under composeResources, and two -1L arguments. Both sets come from InvestComposables.singletonSet. The ic_advisor_tag branch is different. It builds its outer set with ListFactory.toSet over an array of two items. Its dark item takes ListFactory.toSet(qualifierArr), and only the light item uses the singleton helper for its XXHDPI qualifier.

The need is about consistency and dependencies. Nothing is failing here. These factories should not rely on an unrelated app helper to make a one-element set. IconResourceFactory and DrawableResourceProvider use the same InvestComposables helper, and DrawableResourceFactory2 uses SetUtils.singletonSet. That is two local helpers for one job. Kotlin's stdlib already offers setOf, which Java code reaches as kotlin.collections.SetsKt.setOf, and the compose resources types are Kotlin types that expect Kotlin Set values. So I am switching every one-element set in CodecImpl to SetsKt.setOf, both the outer item set and the inner qualifier set. I am also adding the import for kotlin.collections.SetsKt. The sibling factories get the same treatment.

I am leaving the ListFactory.toSet calls in the ic_advisor_tag branch as they are. They build sets from arrays, not from single values. Changing them would widen this change without clear need, and setOf over an array would also work differently from Java. I also considered keeping the local helper and making it delegate to setOf. That would keep the indirection the task wants removed, and it would leave SetUtils as a second path.

The behaviour to check is equality and iteration. DrawableResource and ResourceItem probably compare and hash their item and qualifier sets. Resource selection probably iterates over those sets too. Whether singletonSet returns something equal to setOf(x) still needs a look at its source, but any correct one-element Set should be equal. setOf with one argument returns an immutable singleton. If any later code tried to mutate these sets, it would throw. That is worth a quick search, though with fresh objects on every invoke it is unlikely. No paths, ids, qualifiers or -1L arguments change.

Once all callers are moved, InvestComposables.singletonSet and SetUtils.singletonSet may have no users left. Their removal depends on a project-wide search, because other code may still call them. Every file I touch also needs the SetsKt import. Files without it will not compile, which at least makes a missed spot obvious.

A test should invoke CodecImpl for each index, including the two-item ic_advisor_tag case. For each result it should check the DrawableResource id and that the item set has the expected size. For each item it should check the path and that the qualifier set equals a set of just DensityQualifier.XXHDPI. For the ic_advisor_tag dark item, it should check that the qualifiers still match qualifierArr. Comparing equality of the DrawableResource against one built the old way, for a sample of indices, would confirm nothing moved.